The document and transfer screens still extend TemplateSaveFragment, implement ErrorDialogFragment.OnRetryListener and show errors through ErrorDialogFragment. They should move to the common document base fragment and the shared error dialog with its message listener, so that every screen reports errors and handles the empty-products case the same way. SelfTransferFragment2 is one of these screens. Its product adapters also need to come from the navigation host's current entry point.

SelfTransferFragment2 currently extends TemplateSaveFragment and implements ErrorDialogFragment.OnRetryListener. Its showError builds its dialog through ErrorDialogFragment.newInstance, and so does showEmptyProductsError. The empty-products dialog is targeted at this fragment with request code 1, and per the comment its retry callback closes the screen. The sibling screens are moving together to BaseDocumentFragment and ErrorDialog.MessageDialogListener: BaseTransferFragment, ProcessPaymentFragment, CurrencyTransferFragment2 and BudgetPaymentFragment. Left alone, this class would be the odd one out, so I switch its superclass, its listener interface and both newInstance calls the same way. I keep setTargetFragment(this, 1) exactly as it is, because request code 1 is how the callback tells "close the screen" apart from an ordinary error. The product adapters for fromAccountControl and toAccountControl should now come from NavigationHost.getDialogs() rather than getAdapterFactory(), still through createProductsAdapter(products).

Some things I still need to check. The retry override in this class probably has to be renamed or re-signed to match whatever MessageDialogListener declares. Anything that came from TemplateSaveFragment, such as template saving, needs a look to confirm BaseDocumentFragment provides it. The imports need updating too. A test should show that an empty product list opens the error dialog with request code 1 and that its callback closes the screen. It should also show that a plain showError opens the dialog under ERROR_DIALOG_FRAGMENT_TAG with no target.